The round-trip test for rules appended by PanelFormat covers only text built entirely from `toString(false)` output. Real rule text often begins with a rule the user typed, such as a plain `id:id` rename. The test should prove that such a mix still parses into separate rules, with the last rule's settings intact.

At present, `appendRoundTrip` joins two `Formats` rendered with `toString(false)`: an `age` rule of type `Formats.LONG` and a `born`→`birth` rule of type `Formats.DATE` with the pattern "d MMM, yyyy". It parses the whole with `Formatter`, expects 2 rules, and checks the second one's current name, new name, type pretty name and config. That leaves out the case where `toString(false)` output is appended to rules the user wrote by hand. I want to know that a short rename rule at the front does not swallow, merge with or shift the rules after it.

I will put `"id:id"` in front of the existing text, without touching the two rendered rules. The count then becomes 3 and the checked rule moves to index 2. The date config contains a comma, so the check should still pin the full "d MMM, yyyy" string, which shows the appended text is not split at that comma. I am keeping the assertion on the joined four fields, so any change in how the name, type or config is read shows up in one message.